The folder picker in the camera screen works, but the names in its code obscure what it does. The field holding every folder name is called `fileNames`. The loop in `refreshFolders` juggles `tempFolder`, `viewTemp` and `folderValue`, so a reader can't easily tell which value is the currently selected folder and which is the button being built. We want these local names and the field renamed so that each states its purpose. Behaviour must not change: the same buttons, the same orange/blue highlighting of the active folder, and the same click handling.

Today `refreshFolders` loads `getFolderNames(requireContext())` into the `fileNames` field. That field holds folder names, not file names. It then copies `AppState.currentFolder` into `tempFolder`. It writes that value straight back through `AppState.setCurrentFolder` and persists it with `preferences.setSelectedSaveFolder`. If the value is empty, it falls back to "Quick_category_camera". It clears `llFolderList` and `dynamicSaveFolders`. It inflates one `save_folder_layout` per name into `viewTemp` and sets the button text to `folderValue`. It highlights the button orange with blue text when `toFolderName` of the entry equals `tempFolder`, and otherwise blue with grey text. Finally it attaches a `FolderClickListener` carrying the fragment, the name, the selected folder and the index, and adds the view to both the list and the layout.

The logic has no defect. The trouble is that "temp" names hide the one piece of state that matters: the selected folder. That value is not temporary at all. It is the comparison target for highlighting and is passed into every click listener. So I'll rename `fileNames` to `folderNames`, `tempFolder` to `selectedFolder`, `viewTemp` to `folderView` and `folderValue` to `folderName`. I considered going further, for example caching the button in a local instead of calling `findViewById` repeatedly, or dropping the self-assignment to `AppState`. Those would be behavioural or structural edits, and I'd rather keep this purely about naming. The existing comment deliberately documents the re-store-and-persist step, so it stays.

I need to be careful that the rename doesn't disturb ordering. The persisted value is still `AppState.currentFolder` before the empty-string fallback is applied. The "Quick_category_camera" substitution still affects only the highlight comparison and the listener argument, not what gets saved. The comparison still runs `toFolderName` on the raw list entry, while the button text and the listener still receive the unconverted name.

`folderNames` is a private lateinit field. Any other reference to the old `fileNames` elsewhere in this class probably exists and needs checking so it still compiles. The same naming cleanup is happening alongside in the file-browser code: `FolderActions` locals, the delete listeners gaining generic types, `FilesModel.hashCode` locals and the `FileAdapter` row variable. Those are independent of this fragment.

Since nothing observable should change, a test is mainly about regression. After `refreshFolders`, `llFolderList` should have exactly one child per folder name, even when called twice. Only the entry whose converted name matches the current folder, or "Quick_category_camera" when the current folder is empty, should carry the orange background. Clicking a button should still hand the same name, selected folder and index to `FolderClickListener`.